Switching tabs on the main screen loses content. When I go from 头条 to 我的 and then back to 头条, the post list should appear again, with the first post (for example 春季护肤好物推荐) at the top, and tapping a row should still open that post's detail screen. The same tab switch also breaks video publishing. From 我的 → 视频管理 → 发表, the video category picker should list every category the server offers. These categories are meant to be loaded by the 视频 tab beside 头条. Today the picker can come up empty. Both flows need to work, and a regression test should guard them.

The main screen is a ViewPager driven by a TabLayout. Each tab is a fragment page with its own RecyclerView, and several pages use the same rv_list id. 头条 loads its posts into that list, and tapping a row starts YmPostDetailActivity with the post under "extra_post". The 视频 page appears to be where GlobalConfig.videoThemeList is filled. PublishVideoActivity's category popup then reads that list. My guess is that the pager drops pages once they leave its small window of kept neighbours. After 我的 is selected, 头条 is rebuilt empty or loses its adapter or row clicks. The 视频 page's theme load may never run, or may not survive, before 我的 → 视频管理 → 发表 needs it. I still need to confirm exactly how the pages are created and kept.

The fix I prefer is to keep the main pages alive beside each other, so 头条 keeps its list and 视频 loads its categories at startup. Another option is to have PublishVideoActivity fetch the categories itself. That would give two sources for the same data and leave the blank 头条 list unfixed, so I'd rather fix page retention, which solves both problems.

Keeping more pages alive has a cost. More than one page's rv_list will exist in the activity at once, so a plain findViewById on the activity can return the wrong page's list. Tests must look up a list through the page that owns it. The plaza test already needs to read rv_list from PlazaFragment's own view, and the helper that finds the current page's list in the pager should be checked against this. The theme list may also fill in on a background thread. The test therefore has to wait for GlobalConfig.videoThemeList to become non-empty before it opens the publish screen, and not assume the list is ready as soon as the tab is selected.

The test covers the whole flow. It logs in, starts main, and waits for the 头条 list to hold at least 7 items. Then it selects tab 4 and waits for the themes. Next it clicks btn_video_manager, builds VideoManagerActivity from the intent that click starts, clicks tv_right, builds PublishVideoActivity, and clicks layout_video_theme. At that point the popup's rv_list should have as many items as the server's videoTheme records. Finally the test selects tab 0 again and waits for the list. It checks that row 0's title is 春季护肤好物推荐 and that clicking that row starts YmPostDetailActivity.